The job tests for the account tab, money and invoices, help and contact, and phone verification all inherit from one shared base test class. That class bundles starting the fake backend, signing in, raw HTTP calls, idling helpers and view-text lookup. Each test class therefore pulls in everything whether it needs it or not, and small helpers like reading a TextView's text get copied across classes. I want each test to own an explicit, per-test handle on the backend, started before and stopped after each test, with the shared helpers reachable from one place.

Today AccountJobTest extends BackendJobTest and gets signIn, idleUntil and awaitDialog from it. It also keeps its own private text helper that casts a view to TextView. MoneyInvoiceJobTest has its own text helper too, taking a View parent. signIn in the base class probably also sets the token on AlleyApi, because the tests never do that themselves after calling it. The sibling tests use call, item, base and backend from the base class too. All of this is inherited state, which hides when the backend starts and stops.

I'm replacing inheritance with composition. Each class gets an AppHost field, created in a @Before method and stopped in an @After method, so every test has a fresh host and teardown is visible. The stateless helpers idleUntil, awaitDialog and text become static imports from AppHost, so the local text copies can go. I'm keeping AppHost.signIn free of app side effects: it only returns the token, and each test passes it to AlleyApi.getInstance().setToken itself. That makes the wiring explicit. Where a class signs in several times, as in MoneyInvoiceJobTest, a small private signIn wrapper is fine. Raw calls become host.item or host.http with the HTTP method spelled out, and base and backend become host.base and host.backend.

The fixed member phone becomes the constant AppHost.AMY. The second account test signs in with a different number, so that one stays a literal. AppHost must still seed the same data, so the existing assertions should keep passing without change: the name 王小美 and member id "1", and the edited profile being saved. The remaining subclasses of BackendJobTest need the same conversion before that class can be deleted. After removing the TextView import here, I need to check that no other use of it is left in this file.